The helper that reads the colour a view's background fills it with is copied privately into both GroupAJobsTest and GroupDJobsTest. These duplicates can drift apart. It should live in one shared place that both test classes use, so selector-placeholder colour checks behave the same everywhere.

Right now GroupDJobsTest and GroupAJobsTest each declare an identical private static fill(View). It takes the view's background, calls getCurrent() to get the drawable for the current state, casts that to GradientDrawable and returns the default colour of its colour list. Each copy also pulls in its own GradientDrawable import. Jobs already collects shared test helpers such as the view description builder and idle(), so I'm making fill a public static method there and deleting both private copies along with their now-unused imports.

The body stays exactly as it is, cast included. A background whose current drawable is not a GradientDrawable, or whose getColor() returns null, will still throw, and that is acceptable for placeholder shapes. Any remaining fill(...) calls in these test classes need to resolve to the Jobs version, probably through an existing static import, and I still need to check that. No new test is needed because the existing assertions that use fill already cover the behaviour.